The test code for the wave midlet repeats itself. The small helper that checks whether an int array holds a value is copied into both the midlet test and the simulation test. The help and about screen tests also reload the resource bundle for every property they check. I want one shared copy of that helper and a single bundle load per test. This is a cleanup: what the tests check and how they behave should not change.

Right now WaveMidletTest and WaveSimulationTest each declare a private static contains(int[], int) with identical loops. WaveSimulationTest calls it when it checks that each simulation pixel is in the palette. In the midlet test, the help and about checks call bundle() over and over. The help test calls it once for ScreenTitleHelp and once for Helpfilename. The about test calls it for ScreenTitleAbout and About_Text. Each call probably rebuilds a Properties object from the resource, which wastes work and makes the assertions harder to read.

Both test classes already rely on MidletHost for shared reflection and sleep helpers, so contains belongs there as a public static method. WaveSimulationTest picks it up with a static import, and both private copies go away. I'm not bringing in a utility class or a library method, because MidletHost is already the place these tests share helpers. In the two screen tests I keep one local Properties bundle and read every key from it. Nothing else in the tests changes.

Things to verify: WaveMidletTest either already imports MidletHost members statically or needs the same import, and the java.util.Properties import has to be in place for the new local variable. The tests should pass exactly as before. The palette check and the help and about title and text assertions are what pin down that behaviour.